In the test helper `AppTestSupport.launch(Intent)`, the activity is stored in a typed `ActivityController` local just to call `get()` on it. That local and its import are clutter. I want the launch helper trimmed to the direct builder chain, with identical launching behaviour for tests.

Today `launch` resolves the activity class from the intent's component name with `Class.forName`. It then calls `Robolectric.buildActivity(type, intent).setup()` and assigns the result to an `ActivityController<? extends Activity>` local before returning `controller.get()`. The local is used only once and adds nothing. It is also the only reason the file imports `org.robolectric.android.controller.ActivityController`, probably, though I still need to check that no other code in the file uses it. I'll chain `.setup().get()` directly and drop the import.

Behaviour stays the same. `setup()` still runs the activity through its lifecycle before `get()` returns the instance. A `ClassNotFoundException` is still turned into an `AssertionError` naming the component, and the `finally` block is unaffected. No new test is needed. The existing tests that launch activities through this helper should keep passing, which confirms an equivalent activity is returned.